The UI tests wait out the app's wall-clock double-tap guards by calling Thread.sleep directly, each with its own try/catch or a checked-exception throws clause. The five-step liveness-check dance is also copied into several tests. Both should live once in the shared test host, so tests read as user actions and stay consistent.

In MainScreenTest, webPageRouteShowsTheMineTabInTheOpenMainScreen declares throws InterruptedException only so it can call Thread.sleep(250). That sleep lets the page's jump land after the tab bar's 200 ms guard against a second tap. RoomLinkTest, VoiceRoomsTest and LiveRoomsTest each wrap Thread.sleep (600, 2100, 1600) in a try/catch that restores the interrupt flag. AppHost.tab already does the same for its own 250 ms. I'll pull that out into one AppHost.pause(millis), documented as a user's pause on the wall clock that the app's tap guards read. tab will call it, and every test will use it, so the throws clause here goes away. The sleep has to stay real, because the guards read real time, not Robolectric's looper clock.

Separately, MineTest and LiveRoomsTest repeat the liveness steps: expect MotionLivenessActivity, open it, display it, await finishing, hand back the result. These become AppHost.passLiveness(identity). Inside the helper a failed await throws an AssertionError instead of relying on JUnit's assertTrue, and the test files drop their MotionLivenessActivity imports. While in AppHost, viewIn can reuse views(). Tests should keep their current behaviour: taps still land after each guard window.